The comment-paging test in ContentJobTest triggers "load more" on its RecyclerView with a hand-rolled scroll-and-settle sequence, written out twice. This duplicates logic that other tab tests probably also need. It should use the project's shared load-more trigger, so paging behaviour is exercised the same way everywhere.

Right now the test first checks that the "点赞失败" toast appears while the server is stopped. It then triggers a page load itself. It scrolls rv to position 0, settles for 1, scrolls by 0, 100000 and settles for 2. The whole sequence appears twice: once to show that nothing new loads while the server is down, and once after the server restarts and 31 comments are added. Copying it like this invites drift. If the shared way of reaching the end of a list ever changes, this test would quietly diverge.

I'll swap both sequences for TabsJobTest.loadMore(rv). I still need to confirm that it is accessible from here and that it settles long enough for the page request to finish. The assertions stay the same. Item count must equal loaded while offline and loaded + 2 once the server is back. Those pin down that a failed load doesn't add items and that retrying fetches the remaining page.